A FolderTextView created in code with only a Context, or with the three-argument constructor, crashes as soon as setText or setEnabled is called, because its paints were never set up. The view needs to work no matter which constructor builds it. Separately, when the folder count and ellipsis alone don't fit the available width, title truncation should end cleanly with just "..." and not misbehave.

Right now only the (Context, AttributeSet) constructor calls init(). The other two call only super, so mCountTextPaint and the title paint stay null. The first setText or setEnabled then dereferences a null paint. The fix is to call init() from every constructor. Chaining the constructors through this(...) is another option. But the three-argument one passes defStyle to the superclass, and changing what defaults reach TextView is riskier than repeating one call. I'll update the javadoc to describe the new behaviour.

In the ellipsizing loop, length is decremented while the measured prefix plus ellipsis, padding and count is still wider than width. The comment says length bottoms out at 0. But the condition never checks that, so when even the fixed parts overflow it goes on and passes a negative length to measureCodePointsWidth. Guarding the loop with length > 0 makes the result "..." as documented. Tests should build the view with each constructor and call setText and setEnabled. They should also lay it out narrower than the count plus ellipsis and expect the title to be exactly "...".